The FAQ add, update and delete calls each hard-code their full endpoint address inline, as do other network callers across the app. Endpoints should be defined in one shared place, so that a host or path change means one edit instead of hunting through every class.

Right now addNewFaw builds its request against a literal FAQ "new" address. updateFaq and deleteFaq both use the same literal "update" address, so a delete request goes to the update endpoint carrying only faqId and the credentials. Other classes repeat the same pattern with their own literals, and the hosts even differ from class to class. That scattering is the real problem: nothing keeps the addresses consistent.

I'll point these methods at shared endpoint constants, with FAQ_ADD for add and FAQ_UPDATE for both update and delete. Delete keeps hitting the update endpoint. Changing that would alter behaviour, and that's not this task. The deviceId, token and request body logic stay as they are. The constants class needs those FAQ entries, and this file probably needs an import if it doesn't already share the package. A test should check that each method targets the expected constant and that the payloads are unchanged.